The splash ad loader is hard to read and to call correctly. Its public load method is named loadSplashAd2, as if some other variant existed, when it is the only one. The callback overrides and the SplashListener interface use meaningless parameter names such as i, s, l and s1. Anyone implementing SplashListener or reading the error path has to guess what those values mean. The goal is for the loading entry point and every callback to carry clear, self-describing names. Behaviour must stay exactly as it is, and all existing callers must keep compiling.

Right now SplashAdLoader exposes loadSplashAd2(int w, int h, int timeout, SplashListener listener). It builds an AdSlot with setImageAcceptedSize(w, h) and hands it to TTAdNative.loadSplashAd. The anonymous SplashAdListener forwards onError(int i, String s) straight to our listener. In showSplashAd, the interaction listener overrides onAdClicked and onAdShow with an int i. The download callbacks, onDownloadPaused, onDownloadFailed, onDownloadFinished and onInstalled, take (long l, long l1, String s, String s1) and similar. The public SplashListener.onError(int i, String s) passes that opacity on to every implementer.

The fix is a pure rename. The method becomes loadSplashAd with width and height. Error parameters become code and message, including in the SplashListener interface. The interaction int becomes type. The download parameters become totalBytes, currBytes, fileName and appName. Renaming override parameters is safe in Java because the signature is only the types, so the SDK overrides still bind. No bodies change, so the click guard, the Umeng tracking and the error forwarding all behave as before.

I could keep loadSplashAd2 as a deprecated alias, but that keeps the confusing name alive for no reason. The callers are probably just SplashActivity and AdsTest, and I can update them in the same pass. The name loadSplashAd matches the TTAdNative call inside it, but it lives on a different class, so there is no clash. While I'm in SplashActivity, I'll fold the Handler/Runnable locals into a single new Handler().postDelayed call. The behaviour stays the same, including the existing note that new Handler() needs a thread with a Looper. I should still check the project for any other callers of loadSplashAd2, since those would break at compile time. There is nothing new for a test to assert. It is enough that AdsTest compiles against the new name and still loads and shows a splash ad.